Several Robolectric test classes each carry their own private copy of the same small UI helpers. These helpers read a TextView's text, open Home's My tab, open an entry on the My tab's menu, and click a list row by its text. The copies have drifted apart: one finds the visible fragment differently, and one overloads a menu id of 0 to mean the profile. All tests should share one definition of each helper so they behave alike.

AccountsTest, PaymentTest, ResumeTest, SearchTest and ForumTest each define a `text(Activity, int)` that casts the view to TextView and returns its text. AccountsTest and PaymentTest also each define `myTab`, `myMenu` and `clickRow`. In AccountsTest, `myTab` walks the support fragment manager for a visible LMyFragment. PaymentTest instead asks `HomeTest.shown(home)`. RecruitmentTest has its own `myMenu` where 0 means clicking `R.id.myinfo`. It also never fails when no row matches. I plan to move one public static copy of each helper into Harness, since every one of these classes already extends it, and delete the local copies. I will base `myTab` on `HomeTest.shown`, so LMyFragment and the fragment loop leave AccountsTest. The View, ListView, TextView and Fragment imports there then go unused, and so does TextView in ForumTest. The other classes' imports probably need the same check.

RecruitmentTest should not keep the 0 special case. Its one caller, the profile test, can click `R.id.myinfo` on the view that `myTab` returns. That keeps `myMenu` strictly about menu rows. The shared `clickRow` throws "no row" when nothing matches, so a RecruitmentTest caller that relied on a silent miss would now fail. That is wanted, and those callers need a quick look. The existing tests are the check: they should pass unchanged with the shared helpers.